The task-list drawing code in the menu renderer is hard to follow. It uses a second name for the Graphics parameter alongside the parameter itself, so a reader has to check that both refer to the same object. The description-box locals carry names that hide their purpose: a row count is called "selectedHeight", a pixel remainder "selectedVaryLineHeight", and the assembled text "description0". I want this method to read plainly, with one name for the graphics context and locals named for what they hold. Drawing output must not change in any way.

The method starts by copying its Graphics parameter g into a local gg. It then draws the cursor, the task names, the "no task" placeholder and the second resetClip through gg, while the first resetClip and drawTextBlock get g directly. The two names point to the same object and gg is never reassigned. The alias therefore does nothing except make a reader wonder whether two contexts are involved. I will drop gg and use g everywhere. Every setColor, drawImage, drawString and resetClip call keeps its arguments and its order, so the frame comes out the same.

The description box has the same kind of problem. The existing comment already explains that the box holds however many whole lines fit in box2Height after one line of slack, and that the leftover pixels centre the text. The names do not match that. "selectedHeight" is the quotient (box2Height - lineHeight) / lineHeight, which is a number of rows, not a height. "selectedVaryLineHeight" is the matching modulo, a pixel remainder. I will call them descriptionRows and descriptionRemainder, which lines up with the comment's "rows" and "remainder" and with its worked example. An 80-pixel box with 15-pixel lines gives 4 rows and a remainder of 5. Both stay final shorts computed the same way, so the rounding and the >> 1 centring are unchanged.

"description0" is the string from Entry.description(t.kind) that the per-kind branches append kill counts or item counts to. The trailing 0 tells a reader nothing. The real difference is that this is a single String and description is the wrapped String[] made from it by Collision.wrapText. I will name it descriptionText and leave description as the array, so the two read as source and result.

I also considered folding the long if/else chain, since most kinds append the same "kills" suffix from Player.kills[t.kind - 4]. I am leaving it alone for now. Merging branches changes control flow and is more than a rename, and the point here is a change whose behaviour anyone can check just by reading the names. The same goes for listW, listHeight and drawRows. Their names already say what they are, so I am not touching them.

The renames are all local to this method. The chain assigns descriptionText in every branch, and the wrapText call and the drawTextBlock arguments then use the new names. The y offset, rowStart + box1Height + 3 + (descriptionRemainder >> 1) + (Display.lineHeight >> 1), and the height, descriptionRows * Display.lineHeight, keep exactly the same shape. No other code refers to these locals, so nothing outside the method needs to change. The only risk is missing one use of gg, and the compiler will catch that once the declaration is gone.

A test for this would compare drawing output before and after the change. It should render the task screen with an empty task list, where the placeholder is centred with anchor 0x11. It should also render a list with the cursor on an entry of a kill-count kind and on an item-count kind, such as 6, 12 or 14, and check that the colours, the text positions and the wrapped description lines match the current behaviour pixel for pixel, including the remainder-based vertical centring.